Many callbacks return a unit value from a type called `v8.Unit`, either as `v8.Unit.INSTANCE` or as `Unit.a` through an import. Examples are the lambda switch in `MultiLambda`, the draw and composable content lambdas, and the coroutine continuations. The rest of the code expects the standard `kotlin.Unit`; one place even declares a `kotlin.Unit` local and assigns it from the other type. Every such callback should return the standard Kotlin unit singleton. That keeps callers, identity checks and coroutine resumption on one unit value, and keeps the code consistent and compilable.

In `MultiLambda`, `invoke` switches on a case index, and many of its branches end by returning `v8.Unit.INSTANCE`. Among them are the semantics receivers that call `m1.t_2.d` or `m1.t_2.g`, the empty layout and `$this$clearAndSetSemantics` branches, the two draw-scope branches, the JSON builder branch and the two `CapturedPrices` no-op branches. These lambdas are consumed as Kotlin function types, and the callers expect the standard unit singleton. Returning an object of a separate, unclearly named `v8.Unit` type gives two unit values in one program. Anything that compares a result by identity with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, will see the wrong object.

The same split runs through the related classes. `ActivityContentLambda` declares `final kotlin.Unit defaultResult` and assigns `Unit.a` to it, which comes from `import v8.Unit`. That is a plain type mismatch, and it shows the code already means `kotlin.Unit` there. `TonBalanceContinuation` and `GiftLinkCheckContinuation` pass `v8.Unit.INSTANCE` into `invokeSuspend`, so the value a suspend lambda starts with also has to be the standard one. The fix is the same everywhere: return or pass `kotlin.Unit.INSTANCE`.

In `MultiLambda` I keep the fully qualified form and write `kotlin.Unit.INSTANCE` in place. The file already spells types out in full (`M8.Intrinsics`, `P0.DrawScope`, `java.util.List`) rather than importing them, so adding an import would break that style for no gain. In files that import `v8.Unit` and return `Unit.a`, I change the import to `kotlin.Unit` and the member to `Unit.INSTANCE`. `kotlin.Unit` exposes its singleton under that name, so keeping `Unit.a` would not compile. `CreateStoreEffect` has a comment that names `Unit.a`, and I update it so it stays accurate.

A few branches need care. In case 12 the return sits inside a `try` whose `finally` restores the draw context through `U2.a_2.v(drawContext, saved)`. Changing the returned object leaves that restore in place, so it still runs. Case 4 unboxes the `Long` and discards it before returning unit, and that side effect stays. I leave alone the branches that compute and return some other value, such as the ones that work on `Integer`, `byte[]`, `Map.Entry` or a `List`. Only the unit-returning paths change, and nothing about the casts, `M8.Intrinsics.e` null checks or drawing calls moves.

This is a project-wide swap, and more files than these carry the old reference. Before I finish, I will search the whole project for `v8.Unit`, for `import v8.Unit` and for leftover `Unit.a` uses. A single missed spot would bring back the mixed unit type or fail to compile. I should also check whether anything outside these callbacks compares against `v8.Unit` or relies on it. If nothing does, it probably has no remaining users after the swap, but that still needs a look.

For tests, I want each unit-returning case of `MultiLambda.invoke` to return an object identical to `kotlin.Unit.INSTANCE`, given a suitable argument. That covers a semantics case, a layout case, a `Long` case and a `CapturedPrices` case. For the draw case I would also check that the draw context is restored after the call. For the continuations, a test should resume one and confirm it completes normally when started with `kotlin.Unit.INSTANCE`. A build of the whole project is the main check that no `v8.Unit` reference is left behind.